The profile editor test that saves a blank (whitespace-only) name is fragile. It requires the name-empty message to be the most recent toast, so any other toast shown around the save click fails the test. What matters is only that the message appears and the old name is kept.

In ProfileEditorsTest, the test sets the name field to two spaces and clicks titlebar_right_tv. It then asserts that ShadowToast.getTextOfLatestToast() equals the label_Name_Empty string, and that me.name is still "Old". Comparing against the latest toast ties the test to toast ordering. If the save path, or anything else, shows another toast after the validation message, the check fails even though the right feedback was given. ShadowToast.showedToast asks whether a toast with that text was shown at all, which is the behaviour we care about. So I switch to assertTrue over it and add the assertTrue static import.

I keep the assertEquals("Old", me.name) check, since that pins down that a blank name is rejected and not saved. I am not touching the validation code itself. The row helper in MainShellTest is also being tightened alongside this so tests do not read past the list's data rows.